In the flagged send path, two things go wrong. After a mode-3 wait the caller's data is already in the TCP buffer, yet later passes send a stray extra byte. Window probes (modes 4 and 6) also retry forever. Later passes should send only the buffered data, and probing should give up with -1 after a bounded number of tries, as the unflagged path does.

Right now, when mode 3 copies `data` into `SCB.totcpbuffer`, `data` is replaced with `new byte[1]`. Every later pass through the loop then sends that zero byte after the buffered data, and the peer receives a byte the caller never gave us. The data is already buffered, so the right replacement is an empty array: later passes send only the buffer. I still need to check that the code which assembles the send from the buffer and `data` copes with length zero, for example by building zero-length arrays rather than skipping.

The mode 4/6 branch just releases `darfsenden` and continues, with no limit. If the window never opens and no wait fails, the loop spins forever. I'll reuse the `trys` counter with the same `++trys > 10` check that mode 3 already has: release the right to send and return -1. Mode 3 and the probes share `trys`, so a mixed sequence hits the limit sooner, which seems acceptable.

Tests should check two things. After a mode-3 wait, no extra byte goes out. A window that stays closed makes the call return -1 on the 11th probe instead of hanging.